On the account exchange search page, choosing a sort order from the sort menu (for example 价格从高到低) closes the menu, but the search results stay in their old order. Picking a sort option should reload the results so they appear in the chosen order.

Today ExchangeSortPopup handles a choice by calling the listener's onSortSelected and onSortChanged with the sort type. Then it dismisses, and dismissing posts GameModels.RefreshEvent only so the title can turn its arrow back. On the search page nothing probably ties the choice to a new query, so the list keeps its old contents. The popup already talks to the rest of the screen through EventBus. So I will post a GameModels.BackEvent after the listener calls and before dismiss(). The search page can reload on that event, which I assume it listens for; that still needs a check. I post it from the choice path, not the dismiss path, so closing the menu without picking anything does not trigger a reload. I also update the class comment.

The test opens the search, searches "星海", and waits until the first result title is "星海传说 法师小号". It then opens the sort menu and checks that the fourth entry reads 价格从高到低. It taps that entry and waits for "星海传说 满级战士 全套装备" to move to the top. Because the sort choice is shared state in AccountExchangeSortManager, the test resets it in a finally block.